Across the molecule code, and in callers such as the 2D cleaning, multiple Sgroup handling and the chemistry module tests, accessors like getAtom, getBond, getAtom1/getAtom2 and getGraphUnion are wrapped in explicit downcasts to MolAtom, MolBond, MoleculeGraph or SelectionMolecule. These casts are noise: they clutter stereo and layout code that is already hard to read, and they hide the real types from the compiler. The goal is to drop every such redundant cast so the code reads cleanly and compiles without warnings. Behaviour stays exactly the same.

In MoleculeGraph, the cis/trans stereo path takes the two ends of a bond that can be a CT double bond. It casts bond.getAtom1() and getAtom2() to MolAtom. It then picks the reference ligands novel1 and novel2, either straight from type1[2] or type2[2] when that side has a length of 3, or from the index the parity module returns. Each of these goes through a cast of this.getAtom(...). The loop near mainatom also casts m.getBond(i) to MolBond. These accessors probably already return the concrete MolAtom and MolBond types, so the casts do nothing. The other places touched in the same pass suggest the same, since they now assign those results to MolAtom or MolBond with no cast. That needs a look at the declarations, though.

I only remove the casts and change nothing else. The early return of 0 when the parity is negative, the length-3 shortcut and the call to getStereo2 all stay exactly as they are. I don't want to add generics or new helper methods. The point is to stop fighting the declared return types, not to redesign the API. If any accessor still returns a supertype, the build will fail, so that part checks itself.

The same cleanup runs through Clean2D, MultipleSgroup, Molecule and ChemistryModulesTest. The rings arrays are one such case: if rings is declared as MolAtom[][], then rings[l] needs no cast. The same goes for the sgroupGraph field when it is typed as SelectionMolecule. Tests don't need new assertions. The existing stereo, clean and hydrogen-angle tests should still pass unchanged, and that shows behaviour is the same.